On the Buddha count screen, tapping the share, clear-count, exit and count buttons does nothing. The click handlers are annotated without saying which view they belong to. Each button should trigger its handler again so counting, resetting, sharing and leaving work.

In BuddhaCountActivity, shareText, cleanCount, exit and countClick each carry a bare @OnClick with no view id. Butter Knife's OnClick takes its target ids as its value, so an empty annotation names no view and nothing gets wired. The fix is to give each annotation its id: R.id.mdt_share for sharing, R.id.count_clean for reset, R.id.mdt_exit for exit and R.id.count_btn for counting. I could attach listeners by hand in onCreate instead. But the class is built around annotation binding, so supplying ids is the smaller and consistent change. The same bare annotations sit in MeditationActivity, BuddhaLawActivity, ChoosePayTypeActivity and ShareToWechatActivity, and they get the same treatment.

While here, I inline the temporary tmpStr in shareText. The tips extra still carries the count at the moment of sharing. I still need to check that these ids exist in the layout this activity inflates. A test should tap each button and check three things. Counting advances the tips text. Clear resets it to "0次". Share opens ShareTextActivity with the current count.